The loading-indicator branch of ComposableLambda7 (case 15) still casts its captured argument to ContentArgs and calls ProgressIndicators.show. The loading indicators now take the skeleton scope type, so this call site no longer lines up and should dispatch to the loading indicator with the right type.

Right now case 15 in ComposableLambda7's invoke casts `this.first` to ContentArgs. It takes `this.second` as the Modifier and passes both, with `this.flag`, to ProgressIndicators.show. Elsewhere the LoadingIndicator family (LoadingBar, LoadingDot, LoadingDots, and the LoadingIndicator entry point) plus BoxContentLambda and LoadingDotsComposables.LoadingDots now take TvingSkeletonScopeImpl. A ContentArgs cast here would probably fail at runtime, or just not match the callee's signature. ProgressIndicators.show also looks like an indirect name for what is really LoadingIndicator.LoadingIndicator, which picks LoadingBar when isLarge is set and LoadingDot otherwise.

I'll change the cast to TvingSkeletonScopeImpl and call LoadingIndicator.LoadingIndicator directly. The arguments and the changed-flag computation `updateChangedFlags(i | 1)` stay the same. `this.flag` still maps to isLarge. Whoever builds this lambda with variant 15 should be checked to confirm it stores a TvingSkeletonScopeImpl in `first`. A test should recompose this lambda and confirm that both flag values render without a ClassCastException.